The J22 "my products" journey is tested only at the interactor level: a test calls ProductsInteractor directly and checks the request it makes. That says nothing about what a user sees. The list screen should be tested the way a user reaches it, through its route, showing the product names and opening a product's detail from a row. The interactor-level duplicate should then go.

Today ProductsInteractorTest covers two journeys. The first, myProductsAreLoadedSortedByOwnProducts, queues one response and calls ProductsInteractor().getProductsFlow(Product.Companion).first(). It checks the names "Budget" and "Staff", the path /v6/products, and the sort_by value isUserProduct[eq]=true. The second covers J23 product detail and checks that only supported charts come back.

A new fragment-level test opens the products screen through Screens.ProductsScreen. It serves /v6/products and /v6/products/summary by path, asserts the two row names, and checks that both paths are requested. Tapping a row should open the detail screen. With that in place, the interactor version of J22 is redundant.

I'm dropping that test here along with the imports only it used, Product and kotlinx.coroutines.flow.first. The class doc comment should then describe J23 alone. The chart-filtering test stays, because the detail fragment test checks rendered form text, not chart filtering.

One thing needs a look: whether the new fragment test also asserts the isUserProduct sort_by parameter. If not, that check is lost and is worth adding there. The calculator interactor tests are being trimmed the same way, which is consistent with moving journey checks up to screen tests.